The protection settings that the settings writer saves put out the w:hash and w:salt attributes through the writer's own byte-attribute helper. I want these values written as text using the project's standard byte-to-string conversion, so they match how other byte data is rendered.

When the document has protection details, this block of SettingsWriter2 writes w:cryptAlgorithmType as "typeAny". It writes w:cryptAlgorithmSid and w:cryptSpinCount from the deriver as integer attributes. Then it hands deriver.hash and deriver.salt straight to writer.writeBytesAttr. That leaves the text form of those two byte arrays up to the writer helper. That form probably differs from what the project's Conversions.bytesToString gives, which is the conversion I want the output to match. I would rather convert explicitly here than change writeBytesAttr. That helper may have other callers whose output should stay as it is, and I still need to check that.

So I import imaging.Conversions, turn each array into a string, and write it with the plain writeAttribute. The integer attributes and the algorithm-type string are left alone. I still need to check how bytesToString handles an empty or null array, because an unset salt or hash should not crash the save.

A test should write a document with a known hash and salt. It should then assert that the w:hash and w:salt attribute text equals Conversions.bytesToString of those same arrays.